In NewRequestCardActivity, the code that parses the "amount" array from the server response keeps it in a local variable called opList. The name looks copied from an operator-list parser and misleads readers about what the array holds. Rename it to say it holds amounts, with no change in behaviour.

When success equals 1, the handler reads jObj.getJSONArray("amount") into a local named opList. It sizes amountIds and amountLabels from that array's length. It then loops over it, copying each entry's "id" and "amount" strings. The logic is fine, but the name opList suggests a list of operators. That is misleading next to amountIds and amountLabels, and it invites confusion with whatever other list the activity parses. I rename the local to amountList so it matches the JSON key and the arrays it fills.

This is a pure rename within one block. The key read, the array sizing, the loop bounds (i from 0 up to length) and the fields pulled from each object all stay the same. The variable is local, so nothing outside this block refers to it and nothing else needs updating. No new test logic is needed. A check that a sample "amount" response fills both arrays in order should still pass unchanged.